When a CREATE is delivered without an original request for an application object that is already a participant in an identity relationship, the generic id is lost. For example, a SapCust that joined Customer 8 should map to 8 again, but without the original request the target gets no instance ID. Separately, when the parent holds a single child BusObj, deleting backlink participants builds a path like "Child[-1]", which is not a valid attribute path. Both cases should resolve to the existing relationship instance, as they already do when an index or original request is present.

In the CREATE branch, instanceID is whatever the earlier lookup found. It is -1 when nothing was found, for example when there is no original request. Relationship.addParticipant is then called. If the object is already a participant, it throws RelationshipRuntimeDuplicateIdentityEntryException, and the catch keeps instanceID unchanged. That is right when a value was found before, but when it is -1 the target gets -1 instead of the instance the participant actually belongs to. The exception carries that instance through getInstanceId(). So I only adopt it when instanceID is still -1, and I leave a found ID untouched so existing behaviour does not change. I could instead look the participant up again before adding it, but the exception already holds the answer and needs no extra call.

The backlink deletes in both branches, the all-children loop and the per-child one, build the setWithCreate path as childAttrNameOnMyBO + "[" + parsedUniqueAttrIndex + "]". The existing comment admits that parsedUniqueAttrIndex is -1 for a single child BusObj, which gives "Child[-1]". For that case the path should be the bare attribute name. Both call sites need the same conditional, and the comment should say so. I should probably check whether other callers build indexed paths the same way.

For tests, I'll add one to the identity relationship tests. It runs a Create for s3 with Name 8 and then a Create for s3 with an empty Name, and expects "8" both times. The test collaboration must stop setting an original request when Name is null, so that the second delivery really goes through the no-original-request path. Its doc comment should describe that scenario. The single-child backlink path deserves its own test if a fixture with a one-child parent exists.